The WebView setup turns on behaviours the app's pages don't need: scripts can open windows on their own, and a compatibility mode for mixing insecure and secure content is set. I want those left at WebView defaults, and the setup tidied of redundant statements.

Right now `init` stores `BuildConfig.DEBUG` in a local only to pass it once to `setWebContentsDebuggingEnabled`. Near the end it calls `setJavaScriptCanOpenWindowsAutomatically(true)` and, on Lollipop and above, sets `MIXED_CONTENT_COMPATIBILITY_MODE`. I'll pass the flag straight through and drop both settings instead of switching them to other explicit values. That way the WebView's own defaults apply. The file-access, zoom and plugin settings stay as they are.

This does change behaviour. Once the two settings go, script-driven `window.open` calls that rely on that permission probably stop opening windows. Whether http resources load on https pages then depends on the platform default for the target SDK. I still need to check the bundled pages and any `WebChromeClient` handling for either pattern before I rely on this. In the same pass I'll drop a few no-op statements elsewhere, such as an unused `getArguments()` call and a discarded `jobj.getString("type")`.

A test should assert that after `init`, `getJavaScriptCanOpenWindowsAutomatically()` is false and `getMixedContentMode()` matches the platform default. It should also check that debugging still follows `BuildConfig.DEBUG`.